The Fullscreen and String extension files in the extension package are dropping their explicit JVM class names and will use Kotlin's default facade naming. Java code in the lecture screen and main/home screens must keep compiling and keep calling the same fullscreen and HTML helpers.

In LectureActivity, the onFullscreenToggled callback logs the toggle and then calls setYouTubeFullscreenMode(getEdActivity(), isFullscreen) through the FullscreenKt class. That name exists only because the Kotlin file declares @file:JvmName("FullscreenKt"). The String extension file has the same kind of annotation, and EdMainHomeAdapter and EdwithMainPreviewActivity call fromHtml through StringKt. Once those annotations go, Kotlin derives the facade class from the source file name plus "Kt". That probably produces FullscreenKtKt and StringKtKt. The doubled suffix looks odd, but it is what Java has to reference. ParityKt is already imported with no JvmName override and stays as it is.

I could keep the annotations and leave the Java callers alone. The goal, though, is to drop the overrides and rely on default naming, so I will update the imports and call sites to the new class names. Nothing else in the call changes: same function, same arguments, same behaviour. I still need to search the project for any remaining Java references to FullscreenKt or StringKt, because the build fails on each one left behind. The check is a clean compile. After that, toggling YouTube fullscreen in the lecture screen should still switch modes, and curation titles should still render their HTML.